Code across the app holds RxJava subscriptions in a container type with an unclear name, lk.a_2, whose methods are also unclear (b to add, d to clear). That makes intent hard to read and review. Every holder should use the standard RxJava composite disposable type and its plainly named methods, with no change in behaviour.

In this MultiTask code, tapping open on a gift marks the gift opened, starts a download through the downloads fetch, and registers the resulting observer in giftViewHolder.disposables through b(observer), so the subscription ends when the holder's disposables are disposed. The holder field is typed lk.a_2, a name that tells the reader nothing. Other holders across the app, such as the genres contract, the category repository and the list and section views, use the same type. So I am moving them all to io.reactivex.disposables.CompositeDisposable together. A partial move would leave the field types and the consumers mismatched.

Here the local variable becomes CompositeDisposable, and the registration call becomes add(observer). I am assuming b on lk.a_2 means add and d means clear. The article text formatter, the dismiss listener and the search view show this pairing as well. The giftViewHolder.disposables field declaration is probably elsewhere, and it needs the same type change. Behaviour should stay the same. A test should check that opening a gift adds exactly one disposable to the holder's container, and that clearing the container cancels the pending download.